Version checks across the fragments compare `Build.VERSION.SDK_INT` against bare numbers such as 5, 11 and 33. A reader has to remember which Android release each number means, and lint or a search for a given release misses these checks. The checks should name the release they gate on, using the platform's version-code constants. Behaviour should not change on any device. This should be done consistently wherever these comparisons appear, including in this redeem-cash screen.

In RedeemCashFragment the code compares `Build.VERSION.SDK_INT` against plain integers in four places. It checks 33 before calling `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and falls back to the permission-based overload below that. It checks 11 before choosing `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` over `execute()` for the LoadTask. In the no-accounts path it checks 5 before `overridePendingTransition(0,0)` and 11 before adding the NEW_TASK, NO_ANIMATION and CLEAR_TASK flags. The same kind of literal appears in FormScreen, BottomSheetScreen, OptionsScreen, MpesaFragment, BalanceFragment, MobiLoanRequestFragment and `AppUtils.registerAuthReceiver`. One file already uses `VERSION_CODES.ECLAIR` next to a bare 11, so the style is mixed.

I will swap each literal for the constant of the same value: TIRAMISU for 33, HONEYCOMB for 11, ECLAIR for 5, and M for 23 where it appears in another file. Each comparison keeps `>=`, so every branch is taken on exactly the same devices. I am not removing the very old checks even though the min SDK is probably well above them. Dropping dead branches is a separate decision and deserves its own review. I am also not moving the receiver registration onto `AppUtils.registerAuthReceiver` here. That would be a cleaner refactor, but it goes beyond a rename. A test only needs to show that behaviour is unchanged: on API 33 and above the receiver is registered not-exported, below that the permission overload is used. The rest of the project still needs a search for other bare `SDK_INT` literals.